Loading tasks for a given cloud item returns the wrong tasks. The cloud id is treated as a user id, so callers get another user's tasks, or none at all. It should return only the current user's tasks that belong to that cloud id, and an empty list when there are none.

Right now `loadTaskBeans(long cloudId)` hands `cloudId` straight to `taskDb.queryTasksByUid`, a query keyed by user id. The parameter is being used as the wrong kind of key. The result depends on whether some user id happens to equal the cloud id, and it ignores who is logged in. The class already keeps `currentUserId`, so the right scope is available. I'll query by `currentUserId` and keep only the tasks whose `taskId` equals `cloudId`. I'm filtering in memory because I don't want to add a new query method to `ICloudTaskDb` and `CloudTaskDb`. That is probably fine for per-user task counts, but a dedicated query could replace it later if the lists grow.

I'll guard against the database returning null and against null entries, and always return a fresh `ArrayList`. Callers therefore never get null, which may differ from what they got before; they still need a look. A test should seed tasks for two users with several `taskId` values, plus a null entry. It should check that only the current user's tasks matching `cloudId` come back, and that a null query result gives an empty list.